In ArrayMathUtils4, every reverse method (reverseA through reverseG) reverses its input twice. It keeps the first result and throws the second away. The extra work wastes an allocation and a pass over the string on every call. It also confuses readers, who may think the second reversal matters. Each method should reverse once and return the same result it returns today.

Each of reverseA through reverseG builds `new StringBuilder(s).reverse().toString()` into `r`. It then builds the same expression a second time as a bare statement and returns `r`. The second call produces a new String that nothing uses. It has no side effects beyond allocation, so it cannot change the return value. If `s` is null, the first StringBuilder constructor throws NullPointerException before the second one ever runs, so null handling is decided entirely by the first statement. Deleting the discarded statement therefore keeps both the normal results and the exception behaviour exactly as they are.

I could also collapse each method to a single return expression. I'll keep `r` as it is, so the edit stays minimal and the bodies look alike. The same duplicated statement appears in several sibling utility classes, so I'll clean those in the same pass to keep them consistent. Where a comment says the second reversal is discarded, that comment should go too. A test should check that each method returns the reversed string, including empty input and a supplementary character (surrogate pair) that must stay intact, and that null input still throws NullPointerException.